The Mapbox view-model delegate still exposes a Java-style surface. Its state is reached through getter and setter functions, and `mapboxMap` is a `lateinit` property, so a caller has no way to ask whether the map has been handed over yet. Its types also misstate nullability. A selected tool instance cannot be cleared with null, and the map-style LiveData claims it never holds null. I want the delegate, its interface and its callers to use plain Kotlin properties with honest nullability. Callers should be able to check for a missing map, while the delegate's own map operations should still fail loudly if used too early.

Right now `MapboxVMDelegateImpl` keeps `mapInitOptions` private and exposes it through `getMapInitOptions()`. The click handler is a nullable private field wrapped in `getMapClickHandler`/`setMapClickHandler`. State is read through functions: `is3DActive()`, `getMapStyle()`, `getToolInstanceSelected()`, `getCurrentZoom()` and `getVisibleBounds()`. The map itself is `override lateinit var mapboxMap`, and every operation dereferences it directly. This covers zooming, the rendered-feature query in `shouldDropNewPin`, icon loading, the 3D toggle, camera listeners and the click-listener wiring. Any code that reads `mapboxMap` before the screen sets it gets an uninitialized-property crash, with nothing it could have checked first.

For the interface-facing state I'll use Kotlin properties. `mapInitOptions` becomes an `override val` constructor parameter. `is3DActive`, `mapStyle`, `toolInstanceSelected`, `currentZoom` and `visibleBounds` become read-only properties backed by the existing LiveData or computed from the camera. `mapClickHandler` becomes a non-null `var` that defaults to a no-op lambda. The listener then just invokes it, with no null-safe call, and "no handler" behaves the same as before: nothing happens on tap. `MapTapContext`'s coordinate parameter is now called `point`, so the listener has to build it with that name.

For the map I'm choosing between keeping `lateinit` and making `mapboxMap` nullable. Callers such as `EditMapViewModel` probably want to bail out quietly when no map exists, for example with `mapboxMap ?: return@launch`. Nullable is the only form that lets them do that. Inside the delegate, though, scattering `?.` calls would turn a wiring bug into silent no-ops. So I'll add a private `map` accessor that does `checkNotNull(mapboxMap)` with the message "MapboxMap is not set yet", and route every internal use through it. Early use still fails, now with a clear message, and the public property tells the truth.

On nullability, `_toolInstanceSelected` and its exposed LiveData become `Feature?`, and `setToolInstance` accepts null, so a selection can be cleared. `_mapStyle` becomes `Resource<MapboxStyleInfo>?` to match what observers can actually see. The 3D toggle keeps treating a null `_is3DActive` as inactive, so the first call still turns 3D on. `setOnMapClickListener` still removes the lazy listener before re-adding it, so it is never registered twice.

Beyond this class, the `MapboxVMDelegate` interface has to change to declare these properties. Every caller that used the old getter and setter names needs updating, and callers that assumed a non-null map must handle null. `EditMapViewModel` is already being adjusted in that direction. The offline delegate is moving to properties in the same way, so the two interfaces end up consistent. Anything else that implements or mocks `MapboxVMDelegate` probably needs a look too.

Tests should check the following:
- With no handler assigned, a map tap does nothing and does not throw.
- An assigned handler receives a `MapTapContext` whose `point` matches the tapped longitude and latitude.
- `zoomToLocation`, `currentZoom` or `visibleBounds` before `mapboxMap` is set throw `IllegalStateException` with "MapboxMap is not set yet".
- `setToolInstance(null)` posts null to `toolInstanceSelected`.
- `setOnMapClickListener(true)` twice leaves exactly one listener registered.
- Toggling 3D from an unset state activates it.